The shared registry of active web sessions is reached from concurrent requests, but getting the single instance and removing a session entry are not coordinated. Two threads can build separate maps, or a removal can clash with other access. Both operations should be thread-safe.

ListaSesionesWeb is a HashMap subclass held as a lazily created static singleton. getListaSesionesWeb checks whether listaSesionesWeb is null and builds it if so. Two request threads that reach that check at the same time can each create a map, and sessions registered in the losing one are lost. removeElementoInfoSesionWeb calls the plain HashMap remove on an unsynchronized map, which is unsafe when other requests read or write it at the same moment. The simplest fix is to make both methods synchronized. For the static getter that locks on the class, and for the removal it locks on the instance.

I prefer this to swapping the base class for a concurrent map, which would change the type callers depend on. Double-checked locking would need the field to be volatile, and I would have to confirm it is. Lock contention on the getter is probably negligible. The comment says vaciarListaSesionesWeb resets the instance, so it may also need to synchronize on the class, and the other mutators should be checked for the same instance lock. Removing an id that is not present still leaves the map unchanged. A test should start many threads calling getListaSesionesWeb together and assert that they all get the same instance. It should also remove entries concurrently with inserts through the same lock and check that no entries are lost.